In the report-compare summary code, the boolean `manualLocked` reads as though the manual check is locked or frozen. It really means that at least one manual count is positive. It should be renamed so the sixth-line logic is clear to readers, and the output must stay exactly the same.

`ReportCompareHelper` builds an optional sixth line from a resolved cosmetic grade and from the manual counts. The flag `manualLocked` is true when `manualTotal`, `manualPass` or `manualFail` is greater than zero. It controls whether the line appears at all and whether the manual segment is appended after the " · " separator. Nothing in the expression concerns locking, so the name misleads anyone who tries to work out when the line prints. The nearby comment already says "any manual count is positive". I'll rename it `hasManualCounts` to match that comment.

This is a pure rename. The condition, the separator rule and the fallback total of 37 for a non-positive total all stay as they are. The flag is a local, so both of its uses change together and no callers are affected. Existing tests of the sixth line should pass unchanged. The case worth pinning is all counts zero with a blank cosmetic grade, which should produce no line.